The three boolean settings behind the setup screen's switches have names that say nothing about what they do. `syncSetting` actually means "start the lock after boot". `defaultRotateEnabled` means "ask before starting the lock". `overlayEnabled` means "stop the lock when Home is pressed". Anyone reading the boot receiver, the service, the tile, the shortcut or the tests has to go back to the comments in the settings class to work out what each check means, and the names invite misuse. The settings should be named for their behaviour. Users' stored preferences must survive the change.

Today `HScreenSettings` declares three `Setting<Boolean>` fields whose names clash with their meaning. Only the one-line comments above them explain what they do. `syncSetting` gates the restart in `BootBroadcastReceiver`. `defaultRotateEnabled` is passed as the "confirm" argument to `CoreService.startService` from the main screen and the shortcut, decides whether the tile can start directly, is cleared by the "not show" checkbox, and also blocks the boot start. `overlayEnabled` decides whether the home-key receiver in `CoreService` calls `stopSelf`. Nothing about rotation, syncing or overlays is involved, so a reader of `LockTest` sees `defaultRotateEnabled.setValue(false)` in a helper called `allowLockWithoutQuestions` and has to translate it.

I will rename the Java fields to `startOnBoot`, `confirmBeforeStart` and `stopOnHomeKey`. I will deliberately keep the string keys passed to `Setting` as "syncSetting", "defaultRotateEnabled" and "overlayEnabled". Those keys are what is persisted. Changing them would silently reset every installed user's choices to the defaults: boot start off, confirmation on, home-key stop off. Leaving them alone means no migration code is needed. The cost is that the key and field names now differ, which is acceptable because the key is never seen outside the settings class. The defaults stay as they are.

Every reference has to move with the fields: `SetupOtherActivity`'s `bindSwitch` calls, `BootBroadcastReceiver`, the `CoreService` home-key receiver and confirm dialog, `OpenHScreenActivity`, `EnableTileService` and `MainActivity`. The comments in those places that name the old fields should name the new ones too. The tests in `LockTest` and `SetupScreensTest` reference the fields directly, so they must be updated or they will not compile. The compiler will flag any leftover use. The layout view ids such as `switch_sync` are a separate naming issue, and I will leave them as they are for now.

Since this is a pure rename, the tests should keep asserting exactly the same behaviour under the new names. Ticking "not show" must turn `confirmBeforeStart` off. The home key must stop the service only while `stopOnHomeKey` is on. A boot start must need `startOnBoot` on, `confirmBeforeStart` off and the overlay permission granted. Each setup switch must flip its setting. Ideally a test would also pin the persisted key strings, so that a future rename of the keys cannot slip through unnoticed.